The app still opens its web pages over plain http: the usage agreement, service details, expert pages, literature guides and the image and share links. These should load over https so that content from the portal and service hosts travels encrypted. The entry test must expect the https agreement address.

Today every page address is a hard-coded literal beginning with "http://". That holds in MainActivity's usage-agreement dialog and in TechnologiesDetailActivity. It holds in UpdateExpertActivity's literature guide and in AgriculturalServiceDetailActivity's summary, share and image URLs. ExpertsDetailActivity builds its share, photo and literature URLs the same way. A shared base-URL constant would be tidier, but the literals are spread across many activities and mix the portal host with the service host. Switching each scheme in place keeps the change small and changes nothing else in how the strings are built. Query parameters, substring(1) on H5 paths and the infoH5Content to infoH5ShareContent replacement stay as they are. I still need to check other files for remaining "http://" literals.

EntryTest clicks the neutral button on the dialog. It then checks the "url" entry in the "map" extra that WebViewActivity receives, so it must now expect the https agreement address. It should keep checking that the page content renders. That content probably comes from a stubbed response keyed by URL, which also needs an https key.